In the charging/discharging time constant calculator, if a user computes a result and then clears or empties one of the inputs and presses calculate again, the old charge, discharge and time constant values stay on screen. That makes stale numbers look like answers for the current inputs. Any failed validation should clear all three results visibly.

Right now the calculation sits inside nested checks on inputs one to four. Only the innermost success branch writes chargeResult, dischargeResult and timeConstantResult. Each else branch only sets an error marker on the first empty field. It never touches the result views, so whatever was shown before stays shown. A comment in the innermost else already notes that a field holding only spaces counts as filled and then fails later. That path is a separate issue and not one I'm changing here.

I'll reset all three result views to "-" at the start of each of the four else branches, before the error marker is set. The alternative is to clear the results once before validation begins. That would also blank them on a successful run until the values are written back. It would work, but putting the reset in the failure branches keeps the success path as it is and keeps the change local. A test should compute a valid result, clear a field, recalculate, and check that all three outputs read "-" and that the first empty field shows the error.